The OCR analyze screen works, but its code is hard to follow. Success callbacks copy `this` into a local before calling a method on the fragment. The language label looks up a code's position twice. The failure dialog's change-language button has a truncated name. The text-building loop calls paragraphs "line", words "l" and symbols "w", and ends in a bare "s". There is an empty lifecycle override, and the search listener in the OCR activity takes its query as "q" and "p0". I want these readable with no change at all in behaviour: recognised text, tags, dialogs and language labels must come out exactly as they do now.

In both recognition paths, the multi-file loop and the single-image path, the success listener starts with `val listener = this` and then calls `listener.sendRecognizedText(...)`. These are plain Kotlin lambdas, not lambdas with a receiver, so `this` is already the fragment. The alias adds nothing, and it suggests a different object is involved. I'll drop it and call `sendRecognizedText` directly. The counting logic stays untouched: `received` only reaches `files.size` when every task succeeds, so one failure means nothing is sent.

In the language label code, `codes.indexOf(code).let { pos -> ... }` already has the position, yet the branch indexes `names[codes.indexOf(code)]` again. I'll index `names[pos]`, which gives the same value. I'll keep the `pos > 0` comparison exactly as it reads, so index 0 and a missing code both still show the literal "English". Whether position 0 is handled right is a separate question, and it doesn't belong in a rename.

The failure dialog's `actionCh` becomes `actionChangeLanguage`, which matches the `btn_change_language` id it is bound to. Its click still dismisses the dialog and calls `performClick` on the `atv_languages` view.

Most of the work is in the text-assembly loop. The API's hierarchy runs pages, blocks, paragraphs, words, symbols, but the current names slip by one level: paragraphs are called `line`, words `l`, and symbols `w`. I'll name the lambda parameters `paragraph`, `word` and `symbol`, and the builders `paragraphText` and `wordText`. The finished paragraph string becomes `line`, because that is what goes into `model.tags` and `textBlock`. The parentheses around `result.pages` are redundant, so `result.pages?.forEach` says the same thing. The string work has to stay identical. Symbols are joined with no separator, each word gets a trailing space, and paragraphs are appended to the block with no newline. `model.tags?.add` still skips silently when tags is null, and the blank-line separation between blocks is left alone.

The empty `onDestroyView` that only calls super goes away, since the base behaviour runs anyway. In the OCR activity's `SearchView.OnQueryTextListener`, I'll rename `q` to `query` and `p0` to `newText` so they match the interface's own names. Both callbacks still post a `SearchQuery` for non-null text and return as they do now. I don't expect any other caller to be affected, since only local and parameter names change. I'll still search the project for anything that reflects on these names or depends on the override existing.

A test should pin down the assembly output before and after. Given words "Hi" and "there" in one paragraph, the text is "Hi there " and one tag equal to that string is stored. Two paragraphs in one block concatenate with no newline, and a null tags list still yields the text. For the label, a code at a position above 0 shows `names[pos]`, and a code at 0 or a missing code shows "English". Success paths should call `sendRecognizedText` once with all results, and never when any task fails.